Tapping "Done" on a habit reminder notification does not work reliably. The receiver's repository fields are never filled, so handling the broadcast can fail, and the habit may not get marked done for that occurrence. The action should complete the habit and clear its notification every time.

HabitDoneReceiver is annotated @AndroidEntryPoint and declares its repositories as @Inject fields. Going by the matching comment in TaskDoneReceiver, no Hilt injector is generated for receivers in this setup. onReceive therefore reaches goAsync and the coroutine that calls cancelHabitNotification with habitRepository and sessionRepository still unassigned, which is probably the crash on the Done action. I plan to pull both from the application's graph through EntryPointAccessors.fromApplication and the existing WidgetEntryPoint, which already exposes habitRepository() and sessionRepository(). That gives the receiver the same singletons Hilt would have injected, with no separate instances. TaskDoneReceiver already gets the same treatment for its task repository and scheduler.

The assignment belongs after the early return on a missing habit_id and before goAsync, so the background work always sees populated fields. A malformed occurrence_date still parses to null, as it does now. A Robolectric test should send the broadcast with a habit_id and check that it marks the habit done without throwing.